FreeTalkiePcmPlayer drives its playback loop by sending, removing and delaying handler messages identified only by raw numbers (2, 3 and 8), and its comments talk about "message 2". A reader cannot tell what each number means without finding the handler that dispatches them, and a wrong number would fail silently. I want these call sites and comments to say which playback message they mean (play, end timeout, next entry) by name, so the flow reads clearly and stays tied to the shared handler. Playback behaviour must not change at all.

Today the player sends and cancels handler messages by bare integers. On a send timeout for a session that is not at the head of the playlist it calls sendEmptyMessage(2). When an entry is stopped it schedules a delayed 2 after 200 ms. stopInternal removes pending 2s so that a stop is not followed by a queued play. failCurrentAndPlayNext removes and then re-sends 2 so that exactly one is pending. onSendEnd removes 3. The end callback for the head session removes 3, clears isPlaying and sends 8. None of these numbers explains itself, and the comments repeat "message 2" as if that were a name.

I plan to replace each number with the constant the player hierarchy uses for it: MSG_TTS_PLAY for 2, MSG_TTS_END_TIMEOUT for 3 and MSG_TTS_NEXT for 8. The comments then refer to MSG_TTS_PLAY as well. Since this class is the only thing I'm touching, these names must already be reachable from here, probably declared in AbsPcmPlayer next to the handler that dispatches them. Before I switch over, I still need to open that declaration and confirm that each name holds exactly 2, 3 and 8 respectively. I'll also check that the handleMessage cases treat them as play, end timeout and advance-to-next. I could declare private constants in this class with the same values, but that would create a second source of truth that could drift from the handler. Referring to the shared names keeps the sender and the dispatcher in agreement.

The change has to keep every piece of ordering and timing exactly as it is. The 200 ms delay stays. failCurrentAndPlayNext still removes before it sends. stopInternal still clears pending plays before it stops mSendQueue. A timeout for a session other than the head still triggers a fresh play rather than failing anything. An end event for a session other than the head's still does nothing. Only the identifiers change, so the compiled behaviour should be identical as long as the values match.

A test should verify that behaviour, not the names. After stop there should be no pending play message. A send timeout for the head session should fail that entry and leave a single pending play. A timeout for another session should only re-trigger play. onSendEnd should cancel a pending end timeout. An end event for the head session should cancel the timeout, clear isPlaying and request the next entry, while a late end event for any other session should leave the queue untouched.